The order-screen tests are hard to read. Several assertions run well past the width the rest of the codebase keeps to, so they need sideways scrolling and make reviews awkward. The helper that stores the opened order also builds two Gson objects in a single expression, and the doc comment on the "taken" assertion reads clumsily. I'd like these tests tidied so they read cleanly within the usual line width, with no change in what they check. They are the reference for how order screens behave, so they should stay easy to follow.

In this test class, `open` saves the order under a key by turning `Orders.order(subjectId)` into JSON and parsing it back as the requested type. It does this with two separate `new Gson()` calls inside one long expression. `assertTaken` compares the started chat's component class name against the package name plus `.myhospital.activity.OnlineInquiryActivity`, all on one line. The inquiry test builds the expected "王小满 女 34岁 30 元" string from four `text(...)` lookups, and the line break sits in an awkward place. The last revisit assertion casts the list adapter to `HeaderViewListAdapter` and checks the wrapped adapter's count on a single line. None of these lines is wrong. They are just too wide and take effort to scan.

My plan is to keep every assertion, value and message exactly as it is and change only the layout. In `open` I'll put one `Gson` in a local and use it for both `toJson` and `fromJson`. That shortens the line and makes the round trip obvious. Gson has no state here, so sharing one instance can't change the result. I could pull out helpers for the class-name check or the adapter count, but that would add indirection for a single use each, so plain line wrapping is enough. For the concatenated string, I'll break before two of the `+` signs so the pieces read in the order they appear in the expected text: name, sex, age, money. I'll also reword the `assertTaken` doc comment slightly so it reads as a list of what gets asserted.

I have to watch the expected strings and messages. Nothing inside a string literal may move across a break. The spaces between the `text(...)` pieces must stay exactly where they are, or the concatenation changes and the test fails for a misleading reason. The placeholder message "the empty list's placeholder" and its expected count of 1 stay the same. So do the `runUntil` conditions and their 10000 timeouts.

No production code is involved, so nothing outside this file needs to change. The check is that the suite behaves exactly as before: the inquiry detail still shows the same joined text, the taken order still opens the chat with the right `sessionId` and `subjectType`, and the empty revisit list still reports its single placeholder row. If any of these now fails, I broke a string while wrapping it, not the screens.